The update-gate journey (J2) is tested three times over, in the routing, settings and main-activity tests. The routing test only checks that the update button opens some view intent, not the right store page. I want one test that covers the whole gate, including that "Update Dalvinex" opens the Bazaar details page for com.dalvinex.app (J43's store link), and the duplicates gone.

Right now the routing test starts an outdated install and waits for "Time for an update". It clicks "Update Dalvinex" and asserts only that the next started activity is non-null with ACTION_VIEW. Then it checks that "check again" keeps the gate shut until the server serves the version. SettingsTest has its own test that asserts the exact bazaar://details?id=com.dalvinex.app data and repeats the check-again steps. MainActivityTest separately checks that an older install sees the update page. All three cover J2, and the loosest one is the home of the gate test.

I'll make the routing test the single owner. Its intent assertion becomes assertEquals on String.valueOf(store.getData()) against the bazaar URI, so a wrong scheme or package fails. Its doc comment will name J43's store link. I also need the assertEquals import. Then I'll delete the two duplicates and their now-unused StandInServer imports. MainActivityTest keeps only the welcome-page case.

The settings copy took the intent from the application shadow, while routing uses the activity's. That probably still records the launch, but it needs confirming when I run it. If no activity starts, getData would throw on a null store. That is an acceptable failure signal.